Web links opened from the base activity still go to the old WebActivity screen. Elsewhere the app already refers to AndroidWebViewActivity, for example its whereFrom origin constants. Every in-app URL should open in that one web view screen, so that pages behave the same whichever screen launched them. Separately, BaseActivity should hand its presenter a view typed as the presenter expects.

BaseActivity.openUrl builds an Intent for WebActivity with a "url" extra. Many screens launch the web page directly the same way: MessageCenterActivity, HotMsgCenterActivity, HomePicActivity, SucessOrderActivity, HomeFragment and MyFragment. One of these, HomePicActivity, already passes whereFrom values taken from AndroidWebViewActivity, INV and AD, while still starting WebActivity. I'll point openUrl and each of those direct launches at AndroidWebViewActivity. The "url", "whereFrom" and "id" extras stay as they are, so it probably expects the same keys; I should confirm that it reads them. A few call sites pass literal 323 and 324, which I leave alone. Its manifest entry needs a check, and a project-wide search for any remaining WebActivity references.

While here, onCreate calls mPresenter.attachView(this). P is IPresenter<V>, and the class is only bounded as V extends IView, so I cast this to V to match the generic signature. The cast is unchecked, so subclasses must really implement their V. A test should assert that openUrl starts AndroidWebViewActivity carrying the given url extra.